The pandora reset screen no longer builds. Across the project, the result and view-model API it uses has been renamed. The state is now read through an accessor. Resources load through a differently named call. A success now exposes its payload under a different property name. The product-image view state has a new name. The screen needs to compile again and still show the device's product image.

Right now Content collects viewModel.state and calls viewModel.loadResources() once, in a LaunchedEffect keyed on Unit. A second LaunchedEffect is keyed on the view result. When that result is an OperationResult.Success, it reads `.data` and checks for PandoraResetViewModel.ViewState.ViewStateProductImage. In that case it pushes productImageUrl into messageText. Those names have all been renamed elsewhere. The progress screen now calls stateHolder.getState(). Other callers read a success's payload through `.value`. So this file fails to compile. The fix is a mechanical rename: getState(), getResources(), `.value`, and the ViewState.GetDeviceResource case. I also update the comment that names the view-state type.

I keep the control flow exactly as it is. Resources still load once per composition. Only a success carrying the image state updates the URL. Other results still leave the earlier image in place. I still need to confirm that GetDeviceResource keeps a productImageUrl property. A test should check that a success with that state sets the image URL. It should also check that failures or progress results leave the URL unchanged.